The horizontal scroll clamp in ProgressUpdater goes through an unclear helper, wc.a_2.P, to keep the shared EPG timeline offset between zero and the maximum scroll. Readers can't tell what it does without opening it. The clamp should read plainly while behaving the same: every row still moves together, and the offset never leaves the valid range.

Right now both branches compute maxScroll as content width minus viewport width, floored at 0. They then pass a value through wc.a_2.P with bounds 0.0f and maxScroll, and write the result into layoutInfo.scrollOffset. One branch passes the requested scrollOffset and the other passes 0.0f. From the arguments, P is probably a clamp of value into min..max, but the name says nothing. Kotlin's coerceIn expresses the same thing directly, so I'll use scrollOffset.coerceIn(0.0f, maxScroll) in the first branch and 0.0f.coerceIn(0.0f, maxScroll) in the else branch. I'm keeping the else branch's form for symmetry, even though its result is always 0.

coerceIn throws when min exceeds max. The existing coerceAtLeast(0f) floor already rules that out, even when the content is narrower than the viewport. I should still confirm that P's argument order really is value, min, max before replacing it. This looks like part of a wider cleanup of unclear helpers, like the NavArgCodec swap in the nav graph. A test should pin that offsets below 0 clamp to 0, that offsets above maxScroll clamp to maxScroll, and that narrow content yields 0.